The read-messages list can get stuck in a loading state. When the user has no login token, when the server returns an empty or malformed response, or when the status is not success, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. Malformed JSON can also crash the screen. Every failed load should end cleanly: the spinner stops, the footer is released, and the page count stays correct so a retry requests the right page.

Right now `loadData` only compares the token with "" before making the request, which throws if `getUserTicket` returns null. Inside the callback, a null or empty json from `checkJsonNonNull` is silently ignored. `mJson.fromJson` is called without a guard, so a parse failure throws. The non-success status branch only shows the no-data layout and a toast. On none of these paths does anything clear `isRefreshing` or `isLoading`, stop `swipeRefreshLayout`, or call `mListView.onLoadComplete`. The flags probably stay true and block later refreshes or page loads.

I'll switch the token check to `TextUtils.isEmpty`, which covers null as well. I'll add one helper, `resetLoadState`, and call it on every failure path: missing token, empty json, `JsonParseException`, and non-success status. On a refresh it clears the flag and stops the spinner. On a load-more it clears the flag, decrements `currentPage` (I assume it was incremented before the request), and calls `onLoadComplete(true)`. Each branch checks its own flag, so a failed refresh doesn't change the page number. One shared helper is better than repeating the reset inline in four places, where they could drift apart. I'm leaving the success path as it is.

A test should feed each failure case: a null token, empty json, invalid json, and a status other than 1. For each one, check that the refreshing state ends, the footer completes, and `currentPage` returns to its previous value after a failed load-more. A following refresh or load-more should then work.